CheckListItemContainer no longer matches the model base classes and helpers it builds on. The property lookup and string-conversion overrides, the XML read/write helpers, the child-list calls, the listener and view wiring on elements, list ownership, and the DefaultsProvider call for the creation-time default all use names those classes no longer have. The class should work against the current API again and behave exactly as before. That means the same property defaults, the same load and save of comments, voices, references and the Pm* values, and the same change tracking. Until then the model layer cannot be built or used.

Right now the class overrides getPropertyDescriptor and setStringPropertyC. It saves the Pm* children with writeElement and loads them with readElement inside loadExtras. It reads the comment, voice and reference lists with readElements and fills them with addElement, and it walks them with elementIterator. Each list setter does several things. It unhooks the old elements with removeListener and calls detach on the old list. It hooks each new element with addListener. It snapshots the element's subscriptions with getSubscriptions, removes the element from its ChangeTracker and sets it back, and then, in the finally block, replays the snapshot through clearSubscriptions and addSubscription. Last, it claims the list with setOwner. The Pm* setters swap adapters with removeListener and addListener. The creation-time default comes from DefaultsProvider.getInstance().getCurrentDateTime(), both in the field initializer and in the KEY_PM_CREATE_DATE_TIME descriptor.

The base API has moved under all of this. The names now are getProperty, setStringPropertyB, writeChild, readChild and readChildren on the element side. The list side uses add, iterator, release and attach. For listeners and views on elements the names are addReferencedBy, removeReferencedBy, getModelViewArray, clearViewsNoCheck and addModelView. The creation-time default is getCreateDateTime. The sibling classes Transition3, GroupElement and TagElement are being moved to the same names: getProperty, addReferencedBy and removeReferencedBy, release and attach (in GroupElement; Transition3 uses clear and attachTo), and DefaultsProvider.getInstance().getCreateDateTime(). So this class should follow the same vocabulary. The two overrides carry @Override, so the compiler will point at them until they are renamed. It is also worth checking that the new signatures take the same argument types.

I'll do this as a straight one-to-one rename and leave the structure alone. A local shim layer or deprecated aliases in the base class would be possible, but they would split the code across two vocabularies while the siblings settle on one. Every call keeps its arguments. The Pm* values keep the false flag on writeChild and readChild. The list reads keep the (ModelNode2[])null default and the true flag. attach keeps true for comments, voices and references, while stereotypes in GroupElement pass false.

The edge cases I want to keep exactly as they are all live in the control flow, not the names. A null result from readChildren still clears the list, and an empty array still gives a new, empty list, so absent and empty stay distinct. setComments still runs before the loop that adds the elements. A null from readChild in loadExtras is still ignored, so a missing key never clears a Pm value. The view snapshot is taken before the tracker removal and replayed in the finally block, guarded by a null check. attach runs only for a non-null list and only after the elements are wired. The Pm author and creation time are still written without a null check, as before. None of that moves.

The one rename that might change behaviour is getCurrentDateTime to getCreateDateTime. I still need to check what getCreateDateTime returns in DefaultsProvider, for example whether it is computed fresh on each call or cached. The field default and the descriptor default read it at different times. The other renamed methods on ModelNode2, the list classes and ChangeTracker also need a look to confirm they mean the same thing. One example is whether clearViewsNoCheck really clears views without side effects. Callers elsewhere that still call getPropertyDescriptor or setStringPropertyC on these elements will have to move too.

Tests should pin down a few things. A new instance gets its creation time from DefaultsProvider. getProperty(KEY_PM_CREATE_DATE_TIME) returns that same default, and getProperty(KEY_USER_ID_LAST_NUMERIC_VALUE) defaults to 0. A save and load round trip keeps the comments, voices, references and every Pm* child. Loading a file without a list key gives null, while an empty list gives an empty list. After the list setters run, the elements keep their model views and are registered with the tracker. setStringPropertyB(KEY_DOCUMENTATION, …) sets the HTML documentation field.